Thumbnail and original image URIs are fetched in two different styles across the patient app. Some code calls a free function like getThumbUri(model), while other code, such as PatientModel, reads a thumbUri property. The clinic group list, doctor list and presenters should all read these URIs the same way as properties, without changing which image each screen shows.

In ClinicGroupViewHolder, both bind and bindClinicGroup build the avatar as image?.let { getThumbUri(it) }. Elsewhere the same data model package already exposes thumbUri as a property, and PatientModel.thumbUri is defined as photo?.thumbUri. So the property form exists for the image type, and the function call here is just the older spelling. I'll switch both bind paths to it.thumbUri, keeping the ?.let so a null image still gives a null avatar. The same swap applies in DoctorListViewModel, MiniDoctorViewModelLegacyImpl, CertificateDetailsPresenter and VideoCallPresenter. In those presenters the fallback order must be kept: original then thumb for files, and thumb then original for the doctor avatar.

I'll import the thumbUri extension next to the existing getThumbUri import. The old import may now be unused here, which I still need to check. Other callers probably use the getter form model.getThumbUri(), so that form stays available as thin wrappers over the properties. The overloads need distinct JVM names to avoid signature clashes. A test should pin down that a clinic group with an image gets the same thumbnail URL as before, and that a missing image or a missing clinicGroup still gives null.